Every test package has its own copy of the "step the main looper until the network callback arrives" helper, and the copies differ in step count, sleep time and when the condition is checked. The credit card tests lean on the cart copy. One shared, consistent wait is wanted so the tests behave alike and are easier to maintain.

CreditCardTest has a private static await(BooleanSupplier) that throws InterruptedException and simply forwards to CartTestSupport.await. That helper is being deleted along with the other per-package copies in favour of one shared await in com.melvalin.client, so this forwarder has nothing left to call. Keeping a local wrapper around the shared method would add nothing. A static import of the shared await lets every existing await(() -> ...) call compile unchanged, and the BooleanSupplier import is no longer needed.

One difference matters. The shared version takes a step before it first checks the condition, and it checks only once per step. The old code checked before stepping and checked again after the loop. A condition that already holds still passes, after one short step. The shared await does not throw InterruptedException, so the throws clauses on the tests could probably be dropped, but that needs a look. Other cart tests that still call CartTestSupport.await also need checking. The credit card tests should pass exactly as before.